Our Robolectric UI tests capture "the next started activity" and the currently shown alert through per-area helper objects (AreaA, AreaB). Each area has its own copy of these screen-level checks, so SplashTest and the other suites depend on area-specific helpers for something that is the same everywhere. The tests should get these shared checks from one common place in the test support package. Helpers that really are area-specific, such as server user lookups, should stay where they are.

Right now SplashTest reads the intent of the activity the splash screen launches through AreaA.nextStarted(), and HomeListsTest does the same through AreaB.nextStarted(). RegisterOtpTest and ProfileSettingsTest use AreaA.alertMessage(), AreaA.clickOk() and AreaA.alert() for dialogs. None of these depend on a feature area. They look at what the app last started or showed. Keeping them under area objects means the same logic is probably written more than once, and a test in one area has to reach into another area's helper.

I'm moving these screen-level helpers into one shared support object, Screens, in com.zenrevel.hncpro.support, next to TestServer. Each suite imports it and calls whichever of Screens.nextStarted(), Screens.alertMessage(), Screens.clickOk() and Screens.alert() it uses. Calls that really belong to an area stay on it: AreaA.serverUser, AreaA.authenticate and AreaB.clickRow/list. This only changes where the helpers live. The assertions themselves stay the same: the RegisterActivity and HomeActivity class names, the NEW_TASK|CLEAR_TASK flags, and profile clearing in SplashTest. One unused JSONObject import in ProfileSettingsTest can go.

The one thing to watch is that Screens behaves exactly like the helpers it replaces. nextStarted() has to return a non-null intent so that component!! and flags still work. alert() has to return null when no dialog is up, because ProfileSettingsTest asserts that. The old copies in AreaA and AreaB probably need removing once nothing calls them, and other suites still need a check for leftover references. Passing suites are enough to show the behaviour didn't change.